In the subject drill-down screens, the variables that hold knowledge-point (知识点) data are named `lxiaoti`, which reads as "small questions" (小题). The fragment that shows knowledge-point mastery, the two subject tracking activities and the knowledge-point tab all use that name for `ListWrap<DataKmZsd>`. The knowledge-block fragment uses it for knowledge-block rows. Anyone reading this code is led to think it deals with per-question data. The names should say what the data actually is, knowledge points or knowledge blocks. Behaviour, caching and what the user sees must not change.

This fragment has a field `lxiaoti` of type `ListWrap<DataKmZsd>`. It is first read from `XueYeShuJvHuanCun.getKmZsdListMap()` under a key built from testh, kmhh, ksh and the user id. If nothing is cached, `queryKmzsd_M` loads it in the background inside `execute`, stores it back in the cache and returns its list. `initValue2` then sorts the items into 优秀, 良好 and other mastery-label lists. Everything here concerns knowledge points (Zsd). The "xiaoti" name is plainly wrong, and one of the activities even needs a `//知识点` comment next to the field to explain it.

The fix is a pure rename. The field becomes `lzhishidian`, and the `doResult` and `initValue2` parameters become `lzhishidianList`. I am keeping the existing `l`-prefix pinyin style instead of switching to English such as `knowledgePoints`, so the name still looks like the rest of this codebase. I am not touching the cache key, the service call or the grouping logic. The anonymous `ProgressExecutor` writes the field from the background thread, and that assignment pattern stays exactly as it is.

The same misnaming shows up in Zhuizhong_KemuActivity, Zhuizhong_KemuActivity_2 and XiaotTab2Activity, where it also holds `DataKmZsd` data, so those get `lzhishidian` too. XiaotiZskFrament is different. There `lxiaoti` holds the raw `List<Map<String,Object>>` rows from `queryKmZsdZsk`, and a separate `xiaoti` list holds the `DataKmZsk` knowledge blocks built from them. I'll name the raw rows `zskRows` and the built list and the `doResult` parameter `lzhishikuai`, so the two stages stay distinct. I still need to search the project for any remaining reference to the old field name, for example from a subclass or by reflection. Otherwise the build will catch stale uses.

Since nothing observable changes, a test only has to confirm the behaviour is the same. Loading this fragment with an empty cache should fetch once, fill the map under the same key and group items by mastery label as before. Loading it a second time should reuse the cached `ListWrap` without a network call.